The episode list's "everything is unlocked" check lives in its own helper, while other screens ask different helpers whether the user is a VIP. This lets the answers drift apart. The episode list should take its unlock decision from the same app-wide switches as the rest of the app.

In DramaPartFragment, the item click listener lets a tap through to setPlayingPart and notifyDataSetChanged when the part's isUnLock is set or when DramaUnlockState.isAllUnlocked() is true. Other screens ask VipState, VipChecker and similar helpers. Nothing ties these answers together, so the episode list could disagree with search or history about what a VIP may watch. I am moving these checks into one config object that also holds the game url and pause-ad switch. There, isAllUnlocked is defined as isVip.

I keep the isAllUnlocked name at this call site rather than inlining isVip. The fragment's question is whether every episode is open, not who the user is. That lets the rule change later in one place. Whether DramaUnlockState followed the same VIP rule still needs a look; if it did not, this changes behaviour. Its other callers need moving too before it can go. The import swap and the one call it feeds are the only edits this file needs. A test should pin down three cases. An unlocked part always plays. A locked part plays for a VIP. A locked part does nothing for a non-VIP.